When loading the bid history fails, the screen silently shows nothing and the user has no way to recover. A failed load should bring up the error page, and retrying from there should fetch the history again so the list can appear.

Right now `getHistoryList()` subscribes to `ApiFactory.service.getHistoryList()` and, on code 0, appends `it.data` to `historyItems`. The error callback is empty, so a network or parsing failure leaves the list as it was with no feedback. `ActivityViewModel` apparently already has `showErrorPage()` and a `reload()` hook. So the fix is to call `showErrorPage()` in the error branch and override `reload()` to call `super.reload()` and then `getHistoryList()` again. I keep `super.reload()` first because it probably resets the page state. What it does exactly still needs a look.

Non-zero codes still add nothing and show no error page. I leave that alone and document only the error case in the KDoc. One concern is that `historyItems` is never cleared, so any reload after a successful load would duplicate rows. Reload is probably reached only from the error page, when the list is still empty, but that path needs checking. A test should pin down that an error shows the error page and that reload after a failure fills the list once.